Automatic applying stops short and sometimes never finishes. When a search has a partial last page (135 jobs, say), the Zhaopin and 51job posting services skip that page, and the background CV service skips its last page too. If the login is rejected or the site can't be reached, the run just stalls, with no "投递完成" message and the service still running. A restart without an intent crashes it. I want every page of a search applied to, every run to end with its completion message even when it fails, and tests that pin all of this down.

Right now ServiceZlzpPost and ServiceQcwyPost work out the page count by integer division of the result total, by 40 and by 50. A 135-job search therefore becomes 3 pages on zlzp and 2 on qcwy, and the remaining 15 and 35 jobs are never applied to. The zlzp_post_over and qcwy_post_over broadcasts go out only from inside the success branch, when page == totalpage. Every onFailure handler is empty or only prints a line. So a refused connection or a failed page fetch leaves the run with no end broadcast, no toast, and a service that is still alive. onStart also reads the extra from the intent without checking for null, so a sticky restart without an intent throws. PostCvService has the same off-by-one in three places: the floor division, the findweb == totalweb - 1 check, and the page_qcwy < page_qcwy_t loop.

For the services, I want the page count rounded up and a single postOver helper that sends the broadcast and calls stopSelf. It runs when no pages remain and from every failure path. On qcwy, a wrong password still gets a successful HTTP response. So the login success handler has to check the page for the same "我的51job" marker that LoginQcwyActivity looks for, and end the run if the marker is missing. A null intent or a missing extra should make onStart stop the service and return straight away. In PostCvService, the login callback fires after the loop has already read the next page's ids. The ids need to be captured in a final local before the post and restored in the callback. I'd rather put the ending in one helper than copy the broadcast into each handler, because the old page == totalpage check is exactly where the ending got lost.

The test file is what I'm changing now. In boundAndTickedAccountsApplyToTheWholeSearch, the one-page phase waits for the applied sets to match and then sleeps with StandInSupport.run(1000) so the last empty batches can drain. Now that each run reliably ends, the test can wait for the two end toasts instead. The test comment puts this at 4 batches of 10 on zlzp and 5 on qcwy, which gives "智联招聘投递完成，共投递4次" and "前程无忧投递完成，共投递5次". After that, the test compares the applied sets exactly. That removes a timing guess.

The other tests apply with the same demo accounts and resume ids, and I'm adding a PostCvService test that applies with qc_demo. So exact equality only holds if I first snapshot what was applied before and add it to the expected sets. Otherwise the result depends on test order.

In the whole-search phase, the expectations move from 3 and 2 pages to 4 and 3, and both page-id sets grow to 135. The end toasts become 16 and 15 applications. Because those toasts can arrive after the applied sets already match, I wait for them rather than asserting them right away.

I'm adding two tests. postCvServicePostsEveryPageOfItsSearch opens Welcome, picks the front_l2 entry, stores the qcwy credentials, starts PostCvService with the search URL, and waits until every id from the search's 2 pages (90 jobs) has been applied. That pins both the rounding and the inclusive loop. aRejectedLoginOrAnUnreachableSiteEndsTheRun runs qcwy with a wrong password and zlzp against an unknown host, and waits for both "共投递0次" toasts. It then restarts ServiceZlzpPost with a null intent, and that must not throw.